The SDK's internal classes, including ProviderRegistry, still mark members that are exposed only so tests can reach them with the old experimental marker annotation. They also still log through the short NasLogger calls (w, i, e, log), which are being retired. Tests should be able to replace activeProviders, and the codebase should say plainly that this setter is visible for testing. Logging should go through the current NasLogger API across the SDK, so the old annotation and the old logging calls can be dropped. Log messages and behaviour must stay the same.

ProviderRegistry keeps activeProviders as an internal var. It starts as allProviders, and the disabled-provider logic reassigns it by filtering allProviders, so each call replaces the previous disabled set. Its setter is annotated with the ExperimentalMarker annotation, which is the wrong signal: the setter is not experimental API. It is open so tests can swap in a fixed provider set. The code also logs through NasLogger.w and NasLogger.i. These appear where a ProviderConfiguration cannot be instantiated, where each disabled provider type is reported, where reading the Provider annotation from an adapter class fails, and in the signals onFailure callback.

I am replacing the annotation with androidx's VisibleForTesting on the setter and importing it in place of annotations2.ExperimentalMarker. The getter stays normally visible, because production code reads activeProviders. I keep the setter as the only marked accessor instead of marking the whole property. Each log call becomes logWarn or logInfo at the same level with the same tag and message text, so nothing changes at runtime. This is a coordinated sweep. Other adapters and the video cache manager get the same annotation swap and the logWarn, logInfo and logError renames, so I should search the project for any remaining ExperimentalMarker uses and old NasLogger short calls before the old forms go away.

Tests should pin down that assigning activeProviders from a test still works. They should also check that disabling providers always filters from allProviders, so a second call replaces the first disabled set rather than adding to it. Log output should keep its exact messages, for example "AP is disabled:" followed by the provider type.